When a native ad switches from its static image to media, the static image is supposed to disappear. It stays on screen if the image is not a direct child of the ad view. The image should be hidden whatever container holds it.

In NativeAdView, once a media view is added to mediaLayout, the code tries to drop the static image by calling removeView(imageView) on the NativeAdView itself. That only works when imgView is a direct child of this RelativeLayout. If the image sits inside some nested container, probably a wrapper or frame set up elsewhere in the layout, removeView on the outer view finds nothing to remove. The image then stays visible beside or behind the media. The comment says the static image should be removed once media is shown, so the current behaviour does not match it.

I'll remove the image from whatever its actual parent is. I check that imageView.getParent() is a ViewGroup, which also covers a null parent when the image is already detached. Then I call removeView on that parent. This needs android.view.ViewGroup imported. A test should place imgView in a nested container, trigger the media path, and assert that the image has no parent afterwards. It should also check that a second media set with an already detached image does not throw.